The room detail screen's tab pager uses an adapter class named `k` with a page method named `b`. These names are unclear, and code written this way is hard to read or maintain. It should use the standard FragmentPagerAdapter and its getItem method, with the tabs behaving as they do now.

Right now RoomDetailActivity imports androidx.fragment.app.k and builds an anonymous subclass of it from getSupportFragmentManager(). It overrides getCount to return tabTitles.size() and overrides b(int) to return fragments.get(position), cast to Fragment. The names k and b are unclear. A reader has to guess that this is the pager adapter and that b supplies each page's fragment. The fix is to import FragmentPagerAdapter, declare and construct the adapter with that type, and rename the override to getItem. The body stays the same, including the cast and the one-argument constructor. The same swap is needed in the other activities that build tab pagers: RoomListActivity, RemoteListActivity, CouponListActivity, RemoteDetailActivity, ConsultaionActivity, RehabilitationReportDetailActivity, RecoverStatisticsCountActivity and ClinicListActivity. Any other unclear AndroidX calls nearby should also get a look.

I keep the method bodies as they are, so getCount still follows tabTitles. As before, the fragments list must match tabTitles in length, or getItem goes out of range. The fragment list, which includes RemoteDataFragment, BillListFragment and RoomGuideFragment, does not change. The key check is that the file compiles against the real FragmentPagerAdapter. That means the @Override on getItem has to resolve, and any override further down in the anonymous class, probably getPageTitle, should be checked too. A test should confirm that each tab position shows the expected fragment.